In the need list fragment, tapping the empty-state view or the network-error view runs a handler named reloadMyMessage. The name looks carried over from a messages screen, and it misleads anyone reading or debugging the need list. The handler should have a name that says it reloads the need list. The reload behaviour on both views must stay exactly as it is now.

In NewNeedListFragment, the method annotated with @OnClick for R.id.v_empty and R.id.v_network_error is called reloadMyMessage. It shows vLoading and reloads the list, which then goes through setupAdapter. Nothing about it concerns messages, so I'm renaming it to reloadNeed. The method is bound by ButterKnife, so NewNeedListFragment_ViewBinding calls it by name. That class sets a DebouncingOnClickListener on each view whose doClick calls target.reloadMyMessage(). Its findRequiredView description strings, "field 'vEmpty' and method 'reloadMyMessage'" and the matching one for vNetworkError, name it too, and so does the class Javadoc.

The binding class must stay consistent with the fragment. Otherwise it fails to compile, or its error messages name a method that no longer exists. So I'm updating both call sites, both description strings and the Javadoc to reloadNeed. Everything else in the binding stays the same: the field assignments, the viewEmpty and viewNetworkError references, and the listener wiring. I still need to check for any other callers of reloadMyMessage, such as a presenter or another class. There is no logic change. A check should confirm that tapping vEmpty and vNetworkError still shows the loading view and triggers a reload.